The line-art list used on the check-in (daka) screen shows each entry's example picture, title and author, but not the day it belongs to. Users scrolling their check-ins can't tell when each piece was made. Each row should also show its date.

Today the adapter's bind step fills three views from a SimpleItem. It sets the pic ImageButton from item.bitmap, nameTxt from item.mingming and author from item.name, and blanks them when the paged item is still a null placeholder. Nothing fills a date view. The check-in screen, which I'm moving onto this shared adapter through PicAdapter, needs the day next to each entry. Since SimpleItem already has a free text field, I plan to put the day there, write it into a R.id.date TextView, and blank it for null placeholders like the other fields.

The catch is that the adapter is shared, so every layout it inflates needs a date view, or findViewById returns null and setText crashes. I still need to check that the row layout has it, and that other screens either leave text empty or put nothing odd in it. I'm not adding a date field to SimpleItem because it already has a free text field. A test should check that the date text matches item.text and is empty for placeholders.